The uninitialized-property checks on the splash screen's platform view should report a missing value the same way Kotlin-compiled code in the app does. Today they go through a local string helper. Handling should match so the error stays consistent across the codebase.

Today, in SplashScreenHolder, both getSplashScreenView and the removal path read platformView into a local. When the local is null, they call StringUtils.throwUninitialized("platformView"), then a plain throw null that is reached only if the helper returns. The same local helper pattern shows up elsewhere too: for context in RadioLink, procedureContext in DelegatingWrapper, and bus in BusHolder. Those sites are moving to the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, so this file should follow instead of keeping its own path.

I am keeping the read-once-then-check shape and the trailing throw null, and passing the same "platformView" name so the message still names the property. I also need to import kotlin.jvm.internal.Intrinsics. Whether StringUtils becomes unused afterwards needs a look across the project. A test should show that touching the view before platformView is set throws UninitializedPropertyAccessException naming platformView, and that a set view is returned or removed normally.